When a screen is recreated without being finished, as on a rotation, the old MainActivity instance stays in MyApplication.activityList. The list should drop the destroyed instance and hold only the live one, so it matches what is really open and doesn't keep dead screens.

Today BaseActivity adds each activity to MyApplication.activityList when it is created and removes it only in finish(). A configuration change destroys the old instance without calling finish(), then builds a new one that registers itself. So after a rotation the list holds both the dead MainActivity and the new one. Anything that walks the list to close screens would act on an instance that is already destroyed.

My fix is to also call MyApplication.removeActivity in onDestroy, after super.onDestroy(), and keep the call in finish(). Removing an activity twice should be harmless, though I still need to check that removeActivity tolerates a missing entry. In the MainActivityTest I build MainActivity with Robolectric, call recreate, then assert that the old instance is gone from activityList and the new instance is in it. The class comment on BaseActivity also needs to mention onDestroy.